The layout code in the game screens calls box, size, offset, padding and fill helpers through short names such as `s.m_2.e`, `s.m_2.a` and `androidx.compose.foundation.layout.c_2.*`. These names give no hint of what they do, so the confetti overlay, the stage gap, the padded box and the reset screen are hard to read or review. They should call the standard, named Compose foundation layout API instead, so the code reads like ordinary Compose. What is drawn must not change. Other screens that use the same helpers need the same treatment, so the codebase stays consistent.

Each layout call in GameScreens goes through a helper whose name says nothing about it. The reset branch and PaddedBox create their container with `k0.a_2.node` and a measure policy from `s.m_2.e(Alignment.Companion.TopStart, false)`. The confetti overlay adds `androidx.compose.foundation.layout.c_2.b` to its modifier. Each confetti piece is built as `c_2.k(c_2.a(Modifier.Companion, x, y), 18)` and emitted through `s.m_2.a`. StageGap passes `c_2.d(Modifier.Companion, 24)` to `s.m_2.a`. PaddedBox uses `c_2.f(Modifier.Companion, padding)`. To understand any of these screens you have to work out what each letter stands for.

I can match each helper to its foundation layout counterpart from its arguments and how it is used. `s.m_2.e`, taking an alignment and a propagate-min-constraints flag, is the cached box measure policy: `BoxKt.maybeCachedBoxMeasurePolicy`. `s.m_2.a`, taking a modifier, the composer and 0, is the leaf `BoxKt.Box`. `c_2.b` is a ready modifier value, not a call, so it becomes the constant `SizeKt.FillWholeMaxSize`. `c_2.a` takes two floats for x and y, which makes it `OffsetKt.offset`. `c_2.k` takes one dimension, so it is `SizeKt.size`. `c_2.d` becomes `SizeKt.height` and `c_2.f` becomes `PaddingKt.padding`. The other changed files confirm the same mapping: CoverViews uses `c_2.k` for size and `c_2.b` as a fill argument, and StageContent uses `c_2.a` as an offset by −40, −40.

I would rather call these real entry points directly than add local wrapper methods with better names. A wrapper adds one more layer to read and keeps the unclear helpers in place underneath. The named API documents itself, and anyone who knows Compose will recognise it. I am leaving `k0.a_2.node`, `androidx.compose.foundation.a_2.b`, `w.e_2.a` and the `n.d_2` animation calls as they are for now. They are outside this layout group, and renaming them safely means tracing their own signatures first.

The risk is a swap that still compiles but changes the layout. The offset arguments must stay in x, y order: `piece.xFrac * 1900` first, then `piece.delay * 1060`. Size must wrap offset in the same nesting order, with 18 as the edge. StageGap has to remain a height of 24, not a full size. The fill must stay a shared constant modifier appended with `then`, not turn into a call with a fraction. The `composer.end` calls and restart-group handling stay exactly as they are, because only the layout calls change.

The same renaming is needed in the other files that use these helpers, and each needs imports for whichever of BoxKt, SizeKt, OffsetKt and PaddingKt it uses. StageContent also refers to scope and policy types by short names: the BoxWithConstraints scope with its constraints and density fields, the BoxScope align call, and row and column measure policies. Those should move to their real names in the same pass, so no file mixes both styles. Other screens probably call these helpers too and still need a search.

A test should show that nothing visible moves. Screenshot or layout assertions should confirm that:
- the confetti overlay fills its parent;
- each piece is an 18-unit square at the expected offset;
- StageGap measures 24 high;
- PaddedBox insets its content by the given padding;
- the reset box aligns its content top-start.

Compiling every changed file against the foundation layout library also checks that each mapped signature exists with the arity I assumed.